The car picture in the car pick list loads from a URL with no feedback on the outcome. That makes a slow or failed download hard to handle there, and the row can end up with a wrong or blank image. The picture should load in a way that reacts to the result.

In CarPickModel's bind, when a car is present, imgCarPicture is made visible. If primaryImage is not empty, the image goes through the plain loadUrl extension from cz.elleza.utils. Otherwise it gets R.drawable.car_placeholder. The plain loader gives this row nothing to act on once the request finishes. I will switch this call to loadUrlWithCallback in the same utils package. What that helper does on success or failure still needs a look, so I'm not assuming any specific handling. I am keeping the rest of the bind as it is: the visibility call, the empty-string check and the placeholder branch. Those already cover the case of a car with no image.

Other parts of the code are moving at the same time. Views now call semiboldTypeface() and regularTypeface() as functions. I should check that nothing in this file depends on those. I should also check that other loadUrl callers still build. A test should check that an empty primaryImage still gives the placeholder, and that a non-empty one goes through the new loader.